The shared matrix, colour and array helper class is being rewritten, and several of its methods now have different names. The scene and browser classes are probably being renamed the same way. The 3D event processor still calls the old names, so it no longer builds. It needs to work against the new helpers with the same behaviour for viewpoint transitions, EXAMINE spin, anchors, colour interpolation and normal and edge building. The colour interpolator also holds its packed 0xRRGGBB result in a float. It should keep that value as a whole integer colour from the table lookup through to the field.

The event processor uses the helper class for several jobs. It calls invLength to normalise the EXAMINE rotation velocity and face normals, and transformVector to push axis vectors through the start and end matrices during applyViewpointTransition. It calls reset to clear the viewpoint's navigation transform when a transition finishes, blendColor inside the colour interpolator, and ensureIntArray to get scratch arrays for buildEdgeIndex and the adjacency lists. The new helper class names these inverseLength, transform, identity, blend and prepareArray. Only the names differ, so the call sites keep their arguments and their order.

Renaming is enough only if each new method keeps the old contract, so I check them one at a time. The new transform writes m applied to (x, y, z) into entries 12 to 14 and adds the translation only when point is set. The transition code reads the result from exactly those slots and always passes false, so it still gets pure direction vectors. I will also update the comments on startMatrix and applyViewpointTransition, which name transformVector, so they name the new method. The new identity writes only the first 12 entries, and the transition copies only 12 entries, so nothing past the 3 x 4 part matters. inverseLength is where I need to be careful. The EXAMINE branch tests mag != 0.0F before dividing by mag * 50, and the face-normal code multiplies by the result directly. The rotation velocity is zero whenever the user is not spinning, so I need to confirm that inverseLength of a zero vector still returns 0 and not infinity. I also need to look at prepareArray's full body. It should return the passed array when it is long enough, allocate one when it is null, as it is for a fresh adjacency slot, and fill it with the given value. buildEdgeIndex and the adjacency rebuild depend on all three.

The scene and browser calls change too. getViewMatrix becomes getViewpointMatrix, loadAnchor becomes openLink, and fieldsChanged becomes onValueChanged. Those classes are not part of this file, so I still need to confirm that the renamed methods exist there with the same signatures. In particular, openLink has to take the two string arrays in the same url and parameter order.

The colour interpolator is the one place where more than a name changes. The colour table is an int array and blend returns an int, yet the code casts into a float local before calling set on field 3. A 24-bit value survives the float round trip exactly. However, passing a float probably chooses the float overload of set on what is an integer colour field. Declaring the local as int removes the casts and sends the packed colour through the int path. The other interpolators below this branch use their own locals, so this does not affect them.

Boundary cases in that branch stay as they are. Key index 0 takes the first colour, and an index equal to keys.length takes the last. Between keys, the weight is 255 * fraction truncated, so a local fraction of 0.5 gives 127. Nothing about the transition maths or the anchor-on-press rule changes.

Tests should check the following. A colour interpolator fed fractions before, after and midway between keys should output the exact packed integers. A viewpoint bind followed by enough frames should reach fraction 1, clear useRawMatrix and reset the navigation transform to identity. EXAMINE spin with zero velocity must not produce NaN. Clicking an anchor should pass both string arrays to the browser, and the dirty-field notification should still fire once per event pass.